The loading dialog is shown and hidden through several calls with different names (showLoading, dismissLoading, hideLoading), and other dialog and utility calls are just as uneven. Login and the other screens should all use one consistent pair of names for showing and dismissing the loading indicator, so callers stay readable and agree with each other.

In the login screen, handleLoginResult and the status-0 branch of onLoginEvent dismiss the spinner through LoadingDialog.dismissLoading. The WeChat login click shows it through LoadingDialog.showLoading(this). Elsewhere the same dialog is hidden through hideLoading, so one behaviour has several names. I am settling on show(context) and dismissCurrent() and updating every caller to match. Inside LoadingDialog, the static path already checks instance != null && instance.isShowing(), then clears the reference. It will call the instance's dismissCurrent. Only the names change at these three call sites. The control flow does not change.

The settings screen, the mood editor and the diary detail screen need the same rename. Other callers of the old names still need a search. A compile is the main check. A test should pin down the login flow. A successful WeChat login() shows the spinner. A login result, or a status-0 LoginEvent, dismisses it even when no spinner is showing.